In the city picker, tapping "current location" does nothing useful for a user who has never chosen a city. The reverse-geocoded city is only applied when a city is already stored, so a first-time user stays stuck on the picker. Tapping it when no address can be found is also broken. The "no city found" message should appear at the top, but instead the whole picker screen's layout gets replaced, while the message itself shows in its default place. Wanted: the device's city gets selected whenever it is one the app offers, and the message appears at the top without disturbing the screen.

In CityListActivity's geocoder callback, onFinished checks `!mUserCity.isEmpty()` before taking the locality from the first Address. That check tests the wrong thing. It depends on whether the user already had a city, not on whether the detected city can be chosen. When nothing is stored, the branch is skipped and the picker never finishes. The guard that matters is whether dataList holds the locality, because the code goes on to call dataList.indexOf(mUserCity). So I'll make the condition `dataList != null && dataList.contains(locality)`. That also covers an edge the old check missed: a detected locality that is not in the list would have produced an index of -1. A locality outside the offered cities now simply doesn't auto-select.

The no-result branch builds a Snackbar on activityCityList. It reads the snackbar view's CoordinatorLayout.LayoutParams and sets gravity to TOP. Then it applies those params to activityCityList itself, not to the snackbar view. That swaps out the root's layout params for the snackbar's, which is wrong, and the snackbar keeps its default position. Setting the params back on snackbar.getView() is the narrow fix. It relies on the snackbar view's params already being CoordinatorLayout ones, which the existing cast assumes.

Tests in CityChoiceTest should pin both behaviours. First, clear the stored city and build a fresh CityListActivity. Then click getcurrent_Location, idle until it finishes, and assert RESULT_OK and that SELECTED_CITY became Bengaluru. That probably depends on the test geocoder setup resolving to Bengaluru, which still needs a look. Second, deny location permissions so no address arrives, then click. Wait until the root's last child is a Snackbar.SnackbarLayout, and assert its gravity is Gravity.TOP. Also assert the root's LayoutParams object is the same instance as before the click, so the screen keeps its own layout.